The entity preview in the animatronic selection screens uses a hard-coded 0.85 shrink factor, repeated across many screens. If the inner panel's shrink ratio changes, the model size drifts out of step with the panel. The model should follow the same shared inner-panel scale.

In this screen the selected entity is drawn through InventoryScreen.func_228187_a_ at cX(325)/cY(185), which is the same inner-canvas mapping the rest of the layout uses. Its size is Math.round(MODEL_BASE_SCALE * 0.85F * scale). The 0.85 is a bare literal that stands for the inner panel's shrink. The same literal appears in the Flipside, Fnaf1, Fnaf5, Fnaf6, Hoax, Devs, Sotm and fan-made Fnaf1 screens. If someone tunes the panel ratio in one place, the model size silently stops matching it.

I'm replacing the literal with INNER_SCALE in every one of those screens, so the preview always uses whatever ratio the layout uses. I need to check that INNER_SCALE is defined or reachable in each screen and that it currently equals 0.85, so the rendered size doesn't shift. For example, the Flipside comment says round(45 * 0.85 * 2) = 77 at scale 2. Rounding stays in Math.round, so small differences can still appear at fractional scales. A test should confirm that the computed size matches the old value at a few scales, such as 1 and 2.